The installation list test only checks that NavPro is started with the right URL in its intent extra. It never checks that the screen actually loads that page. The list test should confirm that the NavPro web view loads the installation's address. The local NavPro test already asserts on the loaded page, and the two should match.

Right now the list test taps "Ferienhaus" and "Büro" and reads `Constants.EXTRA_URL` from the intent of the NavProActivity that `next` builds. That only shows what the list passes on. If NavProActivity ignored the extra, or loaded some other page into its web view, the test would still pass. The new local discovery test already goes a step further: it reads the last loaded URL from the Robolectric shadow of the `R.id.webview` WebView. I want the same end-to-end check here, so both paths into NavPro are verified the same way.

I'll add a small helper, `loaded`, that takes the NavProActivity and returns the last URL loaded into its WebView. Both assertions will use it, comparing against the same expected URLs, trailing slash included. This relies on `next` setting the activity up far enough that the page load has happened. That is probably true, because the local test makes the same call right after `next`. I need the `WebView` import. The rest of the flow, including the navigator tap, stays as it is.